The login, registration and forgot-password click handlers are cluttered. Each one opens with an unused local that reads the activity's DEFAULT_CODE and a null check on its own captured activity field, which can never be null. The handlers should contain only the work they actually do, so they are easier to read.

Right now ForgetSubmitListener.onClick copies this.activity into a local, reads ForgetActivity.DEFAULT_CODE into an int i that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". Only then does it get the ValidationRunner from presenter and validate a new ForgetSubmitWork. The activity is the listener's own field, not a parameter, so the check guards nothing, and the DEFAULT_CODE read does nothing either. I'll drop both. Once they're gone, Intrinsics isn't used anywhere in this class, so its import goes too.

The same noise shows up across the sibling handlers and the *Work lambdas, and I'm cleaning those the same way. I have to be careful where Intrinsics does real work. The "context" and "$this$startActivity" checks stay, along with checkNotNull on a binding, and in those files the import stays. RegisterAgreeCheckListener also checks "$this_run" on its own binding field, so that check goes as well. Behaviour doesn't change, so a test only needs to confirm that clicking still triggers validation and submission.